The abstract class for a Kotlin type in kotlin-reflect's descriptors goes by the opaque name ContentSource3. Readers of EnhancedWarningType and the other descriptor code can't tell it is a type. It should carry a name that says what it is, with behaviour unchanged.

ContentSource3 is an empty abstract class. Its own doc comment already describes it as kotlin-reflect's KotlinType. Yet the name says nothing of that, so fields like EnhancedWarningType.annotation read as some content source. The same goes for getAnnotation, the temporary in copyWithAnnotation, TypeProjection.getType, BaseNode.getValue, and ClientBridge.erasedUpperBound. I'm renaming the class to ReflectKotlinType and updating every reference. That covers declarations, parameters, return types, casts, and ChainableOption's superclass. A type alias or a subclass wrapper would leave two names for one concept, and Java has no aliases anyway.

This is a pure rename. copyWithAnnotation still calls Objects.requireNonNull on the annotation, and it still builds the copy from type.replaceAnnotation. Overrides must match their abstract signatures, so TypeProjection and its subclasses like ScrollStateHolder have to change together. The same holds for refine in SimpleTypeNode and AnyIntersectionType. Local variable names such as contentSource3 in ItemComparator can stay, though they're worth a look later. The check is that the project compiles and existing tests pass. A test might confirm that copyWithAnnotation still rejects a null annotation.